When the server answers the verification-code request or the register request on the registration screen with an error page instead of a normal reply, the user should be left in a usable state. The loading dialog should close, and a toast should say the SMS sending or the registration failed. The code button should be enabled again, and the screen should stay open. Login, password reset and capsule queries need the same.

The register screen shows a loading dialog while it sends the verification code and again while it submits the registration. Those two calls probably only handle a well-formed reply. When an error page comes back instead, parsing probably fails, and the failure path likely never dismisses the dialog or tells the user anything. That leaves a spinner that never goes away and, for the SMS step, a get-code button that may stay disabled. I want the failure handling for these requests to close the dialog, show "短信发送失败" or "注册失败", and re-enable the button. The same fix is needed on login, forget-password and the capsule detail queries, where the expected messages are "登录失败", "重置失败" and "查询失败".

To test this, the stub server needs a way to answer the next call to a given path with an error page. The test for this screen drives both steps in one activity. It makes the code request fail, waits until the latest dialog is no longer showing, checks the toast, and checks that the code button is enabled. Then it fills in the password, ticks the agreement checkbox, makes the register call fail, checks the toast again, and asserts the activity is not finishing.